The labeled-field composable and several other classes call parameter null checks and equality checks through an unclear helper, f6.t_2, using one-letter methods such as e, a and b. Nobody reading the code can tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics, with names that say what they check. Behaviour has to stay exactly the same: the same null-parameter checks with the same parameter names, and the same equality results wherever row and box key hashes are compared.

Right now LabeledField checks label, value and onValueChange with t_2.e(…, "name"). It also compares stored key hashes with t_2.a: the row path uses rowUpdater.g() against rowKeyHash, and the box path uses boxUpdater.g() against boxKeyHash. When p() is true or the values differ, it calls K and G to write the hash. These calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. The related files use the same mapping: e, a and b become checkNotNullParameter, areEqual and checkNotNull, and f6.k_2 becomes DefaultConstructorMarker.

I am swapping the import and the call sites directly instead of wrapping t_2 in a named facade. A wrapper would keep the unclear type alive and add a layer. Using kotlin.jvm.internal.Intrinsics puts the intent right at the call. The equality semantics need care. The write guard ORs p() with the negation of areEqual, so I keep the negation exactly as it is. Flipping it would skip writes on changed rows or force writes on unchanged ones. Null on either side must still compare the way t_2.a did. I should confirm that areEqual handles null the same way, though it probably does.

Other files need the same swap, including the upload data class, the dalmelin value class and the certificate fragment. It is worth searching for any leftover import of f6.t_2 or f6.k_2. A test should check two things. First, passing null for label, value or onValueChange throws with the parameter name. Second, recomposing with an unchanged key hash skips the K and G write, while a changed hash performs it.